The rewarded-state array in MyApplication is sized with a hard-coded 29, which has to match the number of selectable pages defined elsewhere. If the page count changes, the two drift apart and lookups break. The array should follow the real page count. The bare 200 response check should also read more clearly.

The `rewarded` array is allocated as `new Boolean[29]`. Its elements stay null until onCreate fills them, so an earlier getRewarded would fail when unboxing. SelectionActivity probably already defines that count as `PAGES_N`, which makes the literal a second source of truth. If pages are added, an index past 28 would throw. If pages are removed, leftover slots would stay unused. I'll size the array from `SelectionActivity.PAGES_N` directly rather than keep a separate constant here, so the page definition is the only thing to edit. I still need to check that onCreate and getRewarded loop over the same bound, not another literal 29.

In the likes upload, the check `getResponseCode() == 200` behaves correctly but reads as a magic number. `HttpURLConnection.HTTP_OK` is the same value, so only a 200 reply still triggers `loadLikes()`, and behaviour does not change. A test should confirm that `rewarded.length` equals `PAGES_N` and that every page index below it can be read after onCreate.